In the password input dialog, tapping the cancel button acts as a submit instead of dismissing the dialog. If no listener has been set, the tap even throws a NullPointerException. Cancel should simply close the dialog without submitting anything, whether or not a listener is set.

Right now `cancelButton` is wired to `onSubmitClick(v)`, so cancel runs the submit path. The comment above the wiring says `setListener` must be called before either button is clicked, or the click throws. So cancel probably goes through the same listener-dependent code as confirm and crashes when no listener exists. The cause is a wrong handler binding, not missing logic. The dialog, as a `BaseDialog`, probably already has a `cancel()` that dismisses it, so binding the cancel button to that is the natural fix. Adding a null guard inside `onSubmitClick` would only hide the crash and leave cancel still submitting.

I'm leaving the confirm button bound to `onConfirmClick` as it is, and narrowing the comment so it says only the confirm button needs the listener. I still need to check whether `onSubmitClick` is used anywhere else, since it may now be dead. A test should check that tapping cancel with no listener set dismisses the dialog without throwing, and that it never invokes the listener's submit callback.